Some local variables in DeviceInfoCollector have misleading or badly formatted names. In getMccMnc the local is written in upper camel case. In getModelName it is called modelVersion, and in getMobileData it is called networkType. Neither name matches what the method returns. Rename these locals so each one follows Java naming style and describes its value, to stop readers being misled. Behaviour must not change.

Three private getters in DeviceInfoCollector share one pattern. Each sets a local String to "", fills it inside a try, logs through AdLogger on any exception, and returns the local. The names are off. getMccMnc uses "MccMnc", which looks like a type name and not a variable. getModelName stores Build.MODEL in "modelVersion", which suggests a version string. getMobileData stores the megabyte figure derived from TrafficStats.getMobileRxBytes() in "networkType". That name is probably carried over from a network-type method elsewhere in the class, and it hides the real meaning. I'm renaming them to mccMnc, modelName and mobileData so each name matches its method.

The rename could grow into a shared helper for the try/log/return pattern, but that would change structure and is outside this cleanup. Everything stays as it is: the log messages, the "" fallback, the arithmetic and the documented case where TrafficStats.UNSUPPORTED (-1) divides to "0". The locals are method-scoped, so no other code needs changes. No new test is needed. Existing tests, if any, should still pass and show the returned values are unchanged.